When the video holder's prepared callback runs, it makes its string-helper calls through a method on an unrelated bag-dismiss listener class. One of those calls supplies the service name that audio focus depends on. Playback start therefore relies on a listener class that has nothing to do with video. The callback should go through the project's dedicated string-decoding helper instead, and its visible behaviour should stay the same. That behaviour is showing the view, binding any pending surface, hiding the loading indicator and requesting audio focus.

Right now `run()` calls `BagDismissListener.apply` four times with the same shape of arguments: a `BeanHelper.concat` result or a `StringDecryptor.decrypt` result, plus a second decrypted string. Three of those calls discard the result. They bracket `setVisibility(0)` and the binding of `pendingSurface` to `mediaPlayer`. The fourth call's result is passed straight to `appContext.getSystemService` and cast to `AudioManager`. A listener named for bag dismissal doing string work is unclear at best, and it ties the playback path to UI code for a different feature. The fix is to route every one of these calls through `StringDecoder.decode`, which takes the same two arguments. The surrounding logic stays unchanged. I'm not going to rewrite the arguments or inline anything. Swapping only the helper keeps the change mechanical and leaves the decrypted inputs untouched.

Any other callers of `BagDismissListener.apply` in the codebase probably need the same treatment, so I should search for them. The decoding helper must return the same kind of value for the service-name call, otherwise the `AudioManager` cast or the later `requestAudioFocus` call would fail. A test should pin down the following after `run()`: the view is visible, and a non-null `pendingSurface` gets bound when `mediaPlayer` exists. The pending surface must be cleared in both cases. Loading must be hidden, and audio focus must be requested with stream 3 and duration hint 1, followed by `bindMediaController` and `requestFocus`.